In AppDownloadService, the receiver registration uses a vague variable name, `filter1`, for the package-install intent filter. The FileProvider branch compares the SDK level against the bare number 24. Both make the code harder to read and review. The names and version checks should say what they mean, and behaviour must not change.

The service registers a download receiver with `filter`. It then builds a second IntentFilter called `filter1`, which listens for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED on the "package" scheme, and registers the ApkInstallReceiver with it. The name `filter1` only says it is the second filter, not that it watches package installs. I'll rename it `packageFilter`. It is a local inside the try block, so no other references should need updating. Later, the install path picks a FileProvider URI when `Build.VERSION.SDK_INT >= 24`. That literal hides that the cutoff is Android N.

I'll use `Build.VERSION_CODES.N`, which is 24, so the `>=` comparison keeps exactly the same boundary. That is better than adding a local constant, because it reuses the platform's own name. This is a pure readability cleanup. The actions, data scheme, provider authority (`getPackageName() + ".provider"`) and error reporting all stay as they are. There is no new behaviour to test, so a build plus a quick install check on devices below and at API 24 is enough.